The view binding classes look up child views through `R.ViewIds.*`, but the project's resource IDs are reached through `R.id`. The binding code should use the standard resource-ID class, so that lookups such as the home context header's more-image and title compile and resolve to the right views.

Right now `ItemHomeContextHolderChildHeaderBinding.bind` casts the root to `ConstraintLayout`. It then stores `R.ViewIds.mImgHomeContextMore` and `R.ViewIds.mTxtHomeContextTitle` in `id` before each `ViewBindings.findChildViewById` call, and breaks out of `missingId` if a lookup returns null. Why the IDs are referenced through `ViewIds` is unclear. The usual Android `R` class exposes view IDs under `R.id`, which is probably what everything else in the project uses. I want to keep the method's shape as it is: id first, then find, then null check. That way a missing view still leaves `id` naming it for the error path. I'll change only the class the constant is read from.

The same `R.ViewIds` pattern appears across many binding classes, for example `PublishTagItemBinding`, `LayoutStateComponentsErrorBinding` and `ItemShareHolderBinding`. I'll update them all together rather than add an alias. Any remaining `R.ViewIds` users still need a look. A test should pin down two things. First, inflating each layout and binding it succeeds. Second, removing a child makes the exception name that child's `R.id` entry.